In SpriteDef, the DEAMON2 body-part names are added to mObjectStr inside a stray nested brace block. No other group of names is wrapped that way. It looks like it scopes something when it doesn't, and makes the list harder to read. It should be a flat list like the rest.

The method that fills mObjectStr adds each sprite name one after another. After the DEAMON1 entries, the six DEAMON2 names (legs, arms, body, head) sit inside a bare pair of braces. An anonymous block in Java only limits the scope of locals declared inside it. Nothing is declared there, so the braces change nothing about behaviour. They only add an indentation level and suggest a grouping or condition that doesn't exist. They are probably left over from editing.

I'll drop the braces, bring the six calls back to the same indentation as their neighbours, and put a blank line after the DEAMON1 group so the two creatures still read as separate groups. I won't reorder or rename anything. The index of every entry in mObjectStr has to stay exactly the same, because other code probably looks sprites up by position. A test should check that the list's contents and order, especially the DEAMON2 entries at the end, are the same before and after.